Several fragments, including the home screen fragment, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is. It is not the standard way a fragment gets its activity, and it makes these classes harder to build and reason about. Affected code includes the force-update check, analytics screen tracking, the update dialog, saving the pending deep link, and Play Store redirection.

Every fragment should reach its host activity through the ordinary Android fragment accessor. Behaviour for users should not change: the same screens are tracked, the same update prompt appears, and deep links are saved the same way.

Right now `MainFragment` calls `getLifecycleActivity()` everywhere it needs a `Context` or its host. In `onResume` it passes it to `Analytics.getInstance` for `trackScreenWithName` and `trackFirebaseScreenViewedEvent`. It uses it to build the `BrandedJsonObjectRequest` for the force-update URL and to enqueue that request in `VolleySingleton`. It reads the installed package info through it, passes it to the `AlertDialog.Builder`, and casts it to `MainActivity` to read `deepLinkURL` before writing it into SharedPreferences. It also uses it for the package name when sending the user to the store. The same pattern runs through `VerticalFragment`, `ArticleFragment`, `ListenLiveFragment` and probably other fragments too.

The problem is the accessor itself. `getLifecycleActivity()` is not the fragment API a reader expects, and its origin and contract are unclear. The standard `getActivity()` on `Fragment` does what every one of these call sites needs: it returns the hosting activity, or null when the fragment is not attached. The callers are written on exactly that assumption. The comment in the force-update listener already explains that the `isAdded()` check exists because the host activity can be gone when the response arrives.

I could keep `getLifecycleActivity()` and define it as a thin helper in a shared base class such as `BrandedFragment` or `BrandedMobileAdFragment`. That would keep an odd indirection alive for no benefit and leave a second name for the same thing. A straight rename to `getActivity()` at each call site is mechanical and keeps every argument and cast as it is. It also makes the existing null guards read correctly. The comment in the force-update listener names the accessor, so I will update its wording to match and keep its meaning.

For edge cases, `getActivity()` can return null after detach. The force-update listener already wraps its work in `isAdded()`, and the `VerticalFragment` and `ListenLiveFragment` response handlers do the same, so those paths keep their protection. The calls in `onResume`, `onViewCreated`-style setup and click handlers run while the fragment is attached, so they behave as before. The `(MainActivity)` casts still assume the host is `MainActivity`, as the existing comment says. I am not changing that assumption here. The lambda in `ArticleFragment` that posts `Utility.deepLink` to the main looper reads the activity later, when the posted runnable runs. That timing is the same as it was with the old accessor.

Beyond this file, every fragment that calls `getLifecycleActivity()` needs the same replacement: `ArticleFragment`, `ListenLiveFragment`, `VerticalFragment`, and any others a project-wide search turns up. Afterwards no reference to `getLifecycleActivity()` should remain, and I still need to check whether a definition of it exists somewhere that should then be removed.

For verification, the project must build with no remaining references to the old accessor. The home fragment should still fire both analytics calls on resume and still issue the force-update request. When the server demands a newer version, it should show one update dialog, not a stacked second one. When `MainActivity.deepLinkURL` is non-empty, it should store that link under `pendingDeepLinkURL`. A test that detaches the fragment before the force-update response arrives should confirm that nothing touches the activity or `getString()`. The Listen Live and article screens should still set their titles and start the stream service as they do now.